On the maternity checkup screen, tapping the "notify" radio button unchecks it right away while the day-choice dialog is open. If the user already has a notification set and closes the dialog without picking a day, the button stays cleared. The screen then shows notifications as off when they are still on. The radio state should keep matching the real notification setting.

Right now, when `v == mRadioNotifyTrue`, the click handler calls `mRadioNotifyTrue.setChecked(false)` at once. The idea is to undo the check Android applied automatically until the user actually picks 1, 3 or 7 days. Only after a day is chosen does the handler set `mRadioNotifyTrue` on and `mRadioNotifyFalse` off. That works when notifications start out off. When one is already set, cancelling the dialog leaves both buttons cleared and the screen misreports the saved state.

I'll pass `NotificationMaternityMedical.isNotification(mActivity)` to `setChecked` in place of the hard-coded `false`. The button then drops its check only if no notification is configured, and keeps it otherwise. The behaviour after a day is chosen stays the same. I'll also reword the comment so it says that dismissing the dialog leaves the buttons as they were. A test should cover cancelling the dialog in both states: with notifications already on, "notify" stays checked, and with them off, "notify" ends up unchecked.